When the Query DSL mapping generation runs, the database connection it borrows from the entity manager's provider to read metadata is never closed. That leaks a connection on every run. The connection should be released once the export finishes, including when the export throws.

Right now the mojo chains `entityManager.getProvider().getConnection().getMetaData()` straight into `exporter.export(...)`. Nothing keeps a reference to the `Connection`, so it can never be closed. Each execution leaves an open connection behind, and with an embedded or pooled database that can probably keep locks or resources held after the build step. I'll hold the connection in a local and close it in a `finally` block after the export. That covers the `SQLException` path too, so a failed export doesn't leak either.

Try-with-resources would be tidier, but I'm not sure what Java level the plugin targets. An explicit try/finally works on any of them. If `close()` itself throws, its exception will mask one from `export`. I accept that for now. A test should check that the connection from the provider gets closed both on a normal export and when `export` throws.